On the home screen, a search with "my preferences" ticked does not reliably use the preferences. The search only follows the box when the user has toggled it by hand. Picking a place in the city picker also drops the choice. A user who sets preferences after a search that ran without them keeps getting searches without them. Searching should always follow whatever the box shows at that moment. Separately, a user-info reply that lacks the account should not overwrite the signed-in user.

Right now `fromPreference` follows the box only through the checkbox listener. That listener is attached after `initData` has already checked the box, so the first check never reaches the model, and the model keeps its own default. The search click handler only ever forces `fromPreference` to false, when the box is checked and the "not set" hint is visible. When the city picker returns with `GET_ADDRESS`, the whole `mSearchMessageModel` is replaced, so whatever the listener set is lost too. So with the box checked and preferences set, a search can still go out with `fromPreference` false until the user unticks and reticks the box.

I could try to carry the flag across the picker result or attach the listener earlier. Both patch single paths, though. The simpler rule is that the search reads the box itself: set `fromPreference` from `preferenceCheckBox.isChecked()` just before the existing check, then keep the override to false when the hint is visible. That covers the default model, the replaced model and later searches alike. The comments in `initEvent`, the search handler and the `GET_ADDRESS` branch need rewording so they no longer say the flag stays false until a toggle.

In the user-info handling, the branch that builds `userName` has no else. A reply without the account still falls through to `mUser.setHeadImg` and the other setters. An early return there leaves the user as it was.

A test should sign in without preferences and wait for the hint. It should pick a place via the picker, search, and expect `fromPreference` false. Then it should set preferences, pause and resume, wait for the hint to hide, search again without touching the box, and expect it true.